When the push receiver gets a successful result from the bind-device call, it marks "bindDevice" as true in shared preferences. It does this through an app-specific helper, ApiAdapterFactory, that only exists to bridge SharedPreferences.Editor.apply across API levels. The support library already provides this compatibility behaviour, so the custom adapter is redundant code we have to keep up. The receiver should persist the flag through the standard support-library compatibility path, with no change in what ends up stored.

In PushReceiver, when apiResult.code is 0, the code takes an editor from sp, puts bindDevice as true, and passes the editor to ApiAdapterFactory.getApiAdapter().applyPreferenceChanges. The editor is never applied or committed in place. That is why the class has @SuppressLint("CommitPrefEdits") and a class comment explaining the suppression. The adapter is probably a homegrown API-level shim: apply on newer platforms, commit on older ones. The support library's SharedPreferencesCompat.EditorCompat does the same job, and the android.support.v4 package is already imported for NotificationCompat.

I plan to call SharedPreferencesCompat.EditorCompat.getInstance().apply(editor) and swap the import. The editor is still handed off rather than applied in place, so lint's commit warning still fires. The suppression stays, and I only reword the class comment and the inline comment so they name the new helper. I could call editor.apply() directly, but that would drop support for older API levels, which the adapter exists for. Until I confirm the project's minSdk, I'd keep the compat call.

Other places probably still use ApiAdapterFactory. I need to check whether it has other methods or callers before deleting it. Behaviour should not change: the boolean is written asynchronously where apply is available. A test should check that after a successful bind result, sp reports bindDevice as true. It should also check that the flag stays unset when code is non-zero.